Deleting a conversation from the recent-chats list still goes through the old storage accessors, including a group helper and a per-store conversation removal. The rest of the chat module now uses one consistent set of data helpers and keeps conversations in a single manager. This delete action should follow the same conventions, so the data layer has one naming scheme and the conversation list stays in one place.

Right now `DeleteChatTask` branches on the conversation type. For type 0 it calls `deleteChat(userId, fid)` on the data helper. For any other type it calls `deleteGroupChat(resolveId(), userId)` on `getGroupHelper()`. Then it clears the `ItemCache` entry and asks `getMessageStore()` to remove the conversation. Other call sites are moving to shared naming. Examples are `listByPeer`/`listByGid` in export, `getGroupDataHelper()` for group records, and `deleteByMsgSeq` for single messages. Conversation tracking already goes through `ConversationManager`, as in `ChatBaseActivity` with `putItem` and `putUserItem`. This task is still on the old API.

I keep the same argument order the old calls used: `(userId, fid)` for single chats and `(gid string, userId)` for groups. I also switch the removal to `ConversationManager.getInstance().removeConversation`, so deletion and insertion act on the same list. I leave the null check on `dialog.conversation` where it is, after the type check, and the task still returns OK without checking what the helpers return. A test should delete a single chat and a group chat. It should check that the stored rows for that peer or group are gone and that the entry no longer shows up in `ConversationManager`.